The Base64 photo-decoding code in the student list adapter uses the unclear local names `decodedString` and `decodedByte`. This step in the student list should read clearly and match the naming used for the same step elsewhere in the app, with no change in behaviour.

In `onBindViewHolder`, when `getPhoto()` is not null, the adapter Base64-decodes the string into a byte array and hands it to `BitmapFactory.decodeByteArray`. It then sets the result on `holder.imageView`. The names are misleading. `decodedString` is actually the raw bytes, and `decodedByte` is a Bitmap. Other screens are being cleaned up in the same way, so I'm using `photoBytes` here too, with `photoBitmap` for the Bitmap. That way the same decode step reads the same way across the app.

This is only a rename. The null-photo branch that resets to `R.drawable.profile_s` stays untouched, and so does the behaviour when `decodeByteArray` returns null for bytes that aren't an image. The existing comment already describes that case. Both names are local to this block, so nothing else has to change. A test only needs to confirm that a valid Base64 photo still renders, that undecodable bytes still clear the view, and that a null photo still shows the default drawable.